The practice volunteer model, along with several sibling models for street lists, service teams, volunteer sign-up and practice orders, passes response data to its presenter through raw `(List)` casts. This throws away the element type, so the compiler cannot check that the presenter receives the kind of items it expects, and it produces unchecked warnings. The data should reach the presenter with its real element type kept intact, and without the now-unneeded `java.util.List` import.

Right now each `onResponse` in `PracticeVolunteerModel` checks that the code is 200 and the data is non-null and non-empty, then calls `mPresenter.setList((List) response.getData(), !page.equals("1"))`. The search path does the same through `setSearchList`. The raw cast means that if `getData()` and the presenter's parameter ever disagree on element type, nothing catches it at compile time. The mismatch would only surface as a `ClassCastException` somewhere in the view. A comment in the file already says the element type is not checked. Since `getData()` on `JsonPracticeVolunteer` probably already returns a typed list, the cast should be unnecessary. Passing the value straight through lets the compiler do the checking.

I'll drop the casts, remove the unused `java.util.List` import, and delete the comment that describes the raw cast. Branch logic, error messages and the paging flag stay exactly as they are. The same cleanup applies in the sibling models (`SubStreetMainModel`, `SubStreetModel`, `PracticeTeamListModel`, `PracticeVolunteerSignModel`, `PracticeOrderMineModel`). I still need to check that each contract's presenter method accepts the element type its `getData()` returns. If one doesn't, the right fix is that signature, not a new cast. Runtime behaviour should not change, so the real check is that the build compiles cleanly without unchecked warnings. A test could feed a stubbed response into each model and confirm that the presenter receives the same typed list.